The timer tab test is flaky. Its countdown checks let the phone's clock jump ahead, then sleep a fixed 250 ms of real time and hope that the timer service's tick thread has noticed the jump before the shown time is read. On a slow or busy machine the thread can miss that window, and the assertion sees a stale time. The Choreographer can also redraw on its own schedule. The test should wait until the service has actually taken in each clock move, with no guessed sleep, so that it passes reliably wherever it runs.

Right now the timer test's `run(long millis)` helper advances `ShadowSystemClock` by the given amount. It then does `Thread.sleep(250)` and idles the main looper for 150 ms. After that each caller checks `time(clock)` against an expected string such as "00:14:57". The countdown is driven by a tick thread inside `TimerService` that runs in real time. The only way the test syncs with it is that quarter-second sleep. If the thread is slow to wake, the tab still shows the old remaining time and the test fails for no real reason. A passing run also costs a quarter second per step. The `throws InterruptedException` on the helper and `throws Exception` on the test exist only because of the sleep.

I want to wait on the real condition instead of on time. That needs a handle on the service. In `timerTab()` I bind to `TimerService` through the application with `BIND_AUTO_CREATE` and keep the instance from `TimerService.TimerBinder.getService()` in a field. Then I idle the main looper so the connection callback is delivered. Because of the field, `timerTab()` and `run` can no longer be static. Inside `run` I read `service.getRemainTime(0)` before advancing the clock. Afterwards, if `service.isStart(0)`, I poll with `Ui.waitFor` until the remaining time has dropped by at least `millis`. Only then do I idle the looper for 100 ms, which covers the tab's refresh every 100 ms, and assert the expected text. I fold the assertion into `run(clock, millis, shows)`, since every call site already paired the two.

The `isStart` guard matters for the edge cases. When the timer is paused, as in the 10-second step, the remaining time must not change, so waiting for it would hang. In that case the check after the plain idle is exactly what verifies the pause held at "00:14:57". The same goes for the reset step: once reset, the service isn't started, and the tab should read "00:00:00" after the idle. The remaining time is read before the click-driven state is checked, so a step right after resuming uses the value at resume time.

A second source of noise is the Choreographer. If frame callbacks keep firing, Robolectric's looper can advance the clock with them. Calling `ShadowChoreographer.setPaused(true)` once the tab has settled means only the test moves the phone's clock. The tab's own 100 ms refresh is a looper message, so it should still run during the idle. That is probably true but worth confirming against how the timer view schedules its redraws.

The same pattern applies beside this file. StopWatchTest binds to `StopWatchService` and pauses the Choreographer in the same way. WorldTimeTest and the start harness drop their sleeps in favour of `Ui.waitFor` and `Ui.settle`. I'll reuse the shared `Ui.waitFor` rather than hand-roll a loop here, so the timeout and failure message stay consistent. It needs a descriptive label like "the service's tick".

The test should still pin down the same behaviour. Starting schedules an alarm about 900 s out. After 3 s the tab shows "00:14:57" and the button reads "Pause". Pausing freezes the display through 10 s, removes the alarm and clears the notification. Resuming counts on to "00:14:55" with exactly one alarm. Reset shows "00:00:00" and "Start" with no alarm or notification. It should now do this deterministically and without real-time sleeps.